After an ERP controller is destroyed, its lifecycle observer stays registered on the host's lifecycle. When the host later resumes, the stale observer can still react and start an ERP reload for a controller that is gone, even though its loaders were cancelled and its callbacks cleared. Destroying the controller should fully detach it, so no resume reaches it afterwards. Separately, the code that resets the price area should hide the add-to-basket button the same way the rest of the controller does.

Today initEventListeners registers an anonymous LifecycleObserver on getAndroidAware().getLifecycle() and keeps no reference to it. Per its comment, the observer captures a key at creation, and on resume it reloads only if the price filter or the currency sample changed. onDestroy cancels erpLoader and bitmapLoader and nulls the callbacks such as onAddArticleToBasket, but it leaves the observer attached. The host's lifecycle outlives the controller, so a later resume can still run the reload logic on a destroyed controller. That defeats the cancellation onDestroy is meant to guarantee and keeps the controller reachable from the lifecycle.

The fix is to keep the observer in a field, lifecycleObserver, assigned inline where it is created, and to call removeObserver with it in onDestroy before the loaders are cancelled. I prefer this to adding an "is destroyed" guard inside the observer. A guard would still leave the controller referenced by the lifecycle, and removing the observer is the natural counterpart of addObserver. I also rewrite the onDestroy comment so it lists the removal. One edge case needs a look: if onDestroy can run without initEventListeners having run, the field is null, and I need to confirm the lifecycle implementation accepts removeObserver(null) quietly. In the reset path I replace the direct visibility toggle on btnAddToBasket with setBuyButtonVisibility(false). Hiding the button then goes through one place. Whether that helper does more than toggle the view probably deserves a quick check.

A test should destroy the controller and then drive the lifecycle through a resume with a changed price filter, asserting that no ERP load starts and onErpDataLoaded is not called. A second test should confirm that a resume before destruction still reloads when the key has changed.